The splash screen's fade animations keep looping after the screen reaches a resting state, such as "client not found" with the registration button showing. That wastes work and keeps tests waiting on frames that never end. The fades should stop whenever the progress indicator is no longer shown.

Right now the splash screen probably starts its fade loops when it begins checking for a client. Nothing stops them once it settles on an outcome. When the client is not found, the header changes and the registration button appears, but the fades are likely still running. Other test files point the same way. The order form's progress loop is described as animating "for ever", and those tests had to pause the Choreographer through a helper. I want each animator to end at the point where its progress is hidden, so screens can be opened normally and still go quiet.

The splash test for the not-found case should pin this down. After waiting for btnRegistration to become visible, it checks that no animator in the activity's "animators" field is still started. It reads that field through ReflectionHelpers rather than a public accessor, which keeps the activity's surface the same. Pausing the activity should probably also stop the fades, and that is covered in the auth test. The order screen needs the same treatment for its progress animators.